The helpers in AdUtils that read integer sub-values from an online parameter have cryptic names, `getIntMParameter` and `getIntSParameter`, that don't say what they return. Callers have to open the implementation to understand them. They should have self-describing names that make min/max reading and multi-key reading obvious, with behavior unchanged.

Right now `getIntMParameter(key)` just delegates to `getIntSParameter` with the sub-keys "min" and "max". `getIntSParameter` fetches the online param via `sdkX.getOnlineParam`, returns an all-zero `IntArray` sized to the sub-keys when the value is empty, and per its doc comment keeps partial results on a JSON error. The "M" and "S" suffixes are unclear. I'm renaming them to `getIntMinMaxParameter` and `getIntParameters`, which describe what they do. I'm not adding new wrappers and keeping the old names alongside, because that would leave the confusing API in place.

The bodies and the doc comment stay exactly as they are, so this is a pure rename. Every call site across the project probably still uses the old names and needs updating. That has to be checked, including any reflection or string-based lookups. There is nothing new to test. Existing callers should compile and behave identically, still getting zeros on an empty value.